The album picture fragment no longer builds. Its dialog code refers to QMUI builders, methods and listener types by short, unclear names (such as `d_2`, `c_2`, `b_2.b_3`, `C`, `c`, `w`) that do not match the QMUI dialog API the project uses. It also imports the app's own classes from the `com.vault.album.app` package, but those classes now live under `com.video.editor.app`. The fragment should compile against the real QMUI dialog API and the current app package. The long-press menu, the permission prompt and the delete confirmations should behave exactly as they do now.

The fragment builds three kinds of QMUI dialogs. The first is a two-item menu shown on a long press of an album item. The second is a message dialog explaining why storage or photo permission is needed, with a cancel action and an authorize action. The third is a pair of delete confirmations, one for a multi-selection and one for a single path. Every call goes through names like `QMUIDialog.d_2`, `QMUIDialog.c_2`, `b_2.b_3`, `v`, `C`, `c`, `b`, `E` and `w`. The app imports (`App`, `ImgPreviewActivity`, `AdFragment`, `AlbumAdapter`, `AlbumAdapterListener`, `FileCopier`, `RefshEvent`) all point at `com.vault.album.app`.

There are two causes. The dialog calls are written against names that are unclear and do not line up with QMUI's public API. The shared listeners `DeleteCancelListener`, `CancelDismissListener` and `PermissionCancelListener` are being moved to implement `QMUIDialogAction.ActionListener` with `onClick`. Once that happens, passing them to builder methods typed on `b_2.b_3` stops type-checking. Separately, the app classes have moved to `com.video.editor.app`, so the old imports will not resolve.

I will map each call to its API counterpart by its role in context. The message-dialog builder becomes `QMUIDialog.MessageDialogBuilder` and the menu builder becomes `QMUIDialog.MenuDialogBuilder`. `v` sets the title, so it becomes `setTitle`. `C` sets the message, so it becomes `setMessage`. The two-argument `c` becomes `addAction(text, listener)`. The four-argument `b(0, "授权", 2, …)` becomes the `addAction` overload that takes an icon resource, the text, an action prop and a listener. I will keep `0` and `2` unchanged so the action keeps its styling. `E` on the menu builder becomes `addItems`, `w` becomes `show`, and the inline lambdas become `QMUIDialogAction.ActionListener { dialog, _ -> … }`. I could add a wrapper or typealias so the old names keep working. That would only keep the unclear names around, and the sibling fragments are being moved to the real API in the same way, so I am converting directly.

For imports, I will switch the app classes to `com.video.editor.app.*` but leave `com.vault.album.app.R` as it is. The generated resource class probably lives in the build's resource namespace, not the code package, so I need to confirm it still resolves. The `i0.p(...)` call inside the authorize action also has an unclear name. I am not touching it, but it still needs a look in case it breaks the same way.

Behaviour has to stay the same. Several details should survive the conversion unchanged: the title and message strings, the cancel-then-confirm order of actions, `dialog.dismiss()` before deleting, hiding `ll_album_op` before the batch delete starts, and the order of `FileCopier.deleteFile`, `adapter.remove` and the toast in `showDeleteDialog`. The one place the arity matters is the permission dialog. If its 4-argument call were mapped to the 2-argument `addAction`, it would lose the prop value.

Beyond a successful compile, a test should pin down the following. A long press shows a menu with exactly the two items "移出相册" and "彻底删除图片". The permission dialog carries its title, message and two actions. Cancel in each dialog only dismisses and leaves files and selection untouched. Confirming a single delete removes the path from the adapter and shows "删除成功". Confirming a batch delete hides the operation bar and leaves select mode.